This server never announces itself to the other SyncThru servers, so they cannot find it over SLP. Its web address should be advertised when the program starts and again whenever the HTTP settings are saved. The address should use HTTPS and the HTTPS port when HTTPS is on, and plain HTTP and its port otherwise. If the advertisement fails, that failure must not stop startup or the saving of settings. Separately, a configured HTTPS certificate is passed to the web server with an empty store password. With that password the web server cannot read the certificate, so HTTPS does not serve it.

At startup, afterPropertiesSet loads the HTTP settings into a bean, gets the HttpService from the bundle context and applies only the sign-in configuration. The update path sets the HTTP and HTTPS ports. It then either installs the stored certificate or deletes it, sets the security mode and reconfigures authentication. Both paths release the service reference in a finally block. Nothing in this class tells other SyncThru servers where this one lives. The system settings side expects to list SyncThru servers found over SLP, so peers stay invisible to each other.

The certificate problem has a clear cause. The update path decodes the stored Base64 PKCS#12 and hands it over with "" as the password, with a comment saying the store has none. The certificate factory now says the web server treats an empty password as no password and then cannot read the certificate. So the store is written with STORE_PASSWORD, and this call has to pass the same constant instead of "".

For the advertisement, I inject a SyncThruAgent through the constructor next to the repositories. The bean wiring that builds this manager has to supply it, which still needs a look. I call a small helper from both paths, while the HttpService is still held and after ports, certificate and security mode are applied, so it reads the values just set. I ask the service for its state through getSecurityMode, getHttpsPort and getHttpPort rather than re-reading the settings bean. That way the address matches what the server actually listens on. The host is InetAddress.getLocalHost().getHostAddress(), and the scheme and port come from the security mode.

Advertising is a side feature, so it must not break startup or a settings save. I catch UnknownHostException and any RuntimeException from the agent and log a warning instead. Calling start on every save assumes the agent replaces a previous advertisement rather than stacking a second one; I still need to check that. getLocalHost can resolve to a loopback address on some hosts, which peers could not use. I leave that as it is for now but note it.

A test should check several things. After start, another server's SLP discovery lists this one with an http address and the HTTP port. After turning on HTTPS, it lists an https address with the HTTPS port. A save must still succeed when the agent throws. For the certificate, an uploaded PFX and a self-signed or CA-signed certificate should actually be served over HTTPS on a free port. That check would have failed with the empty password.